On the favourite commodities screen, the add-favourite button tries to open a commodity bottom sheet that the project does not provide, so the button cannot work. Tapping it should open the app's favourite commodity picker instead, so users can add favourites from this screen.

In the setup block, the add-favourite click handler builds a `FilterCommoditiesListFood` list. It then shows `CommodityBottomSheetDialog.newInstance(...)` through a `supportFragmentManager` transaction. Neither class appears to resolve anywhere in the project, so the handler cannot build or run. The favourite picker package already has `FavoritePickerActivity`, and the click-dispatching code already handles its adapter and view holder. As far as I can tell, the profile screen reaches the picker by starting that activity. Writing a new bottom sheet would duplicate that flow, so I'll start `FavoritePickerActivity` with a plain Intent and use fully qualified names.

I still need to check that this screen refreshes its grid when the user returns from the picker, for example in onResume or through the view model. Otherwise newly picked favourites won't show until the screen reloads. A test should confirm that tapping `addFavoriteButton` starts an intent whose component is `FavoritePickerActivity`.